The static field on SelriVoMidlet that holds the logged-in player is called gameData. That name is easy to confuse with the separate GameData singleton (GameData.getInstance()), which holds things like neighbours and friends. The reference should get a name that says it is the current user, used the same way across the codebase, so ownership checks read clearly.

In this menu, the plant actions are chosen by comparing screen.ownerId with SelriVoMidlet.gameData.id. The player's own empty plot offers seeds. A plot with a state id of 0 or more on the player's own farm gets the action-specific entries. Everywhere else the behaviour differs. The logic itself is fine, but gameData reads like the GameData singleton, which is a different object. The login handler assigns the player record to this field, so it really means "the logged-in user". I'm renaming the field to user instead of adding an accessor. Every caller already reads the field directly, and an accessor would add indirection for no gain.

The rename is mechanical. All three comparisons here switch to SelriVoMidlet.user.id, and the conditions stay the same. The midlet's field declaration and every other reference have to change together, or the build breaks. That includes FarmScreen, ChatScreen, MessageHandler (including the javadoc there), the actions, and the BattleTest assertion. I still need to search the rest of the project for any remaining uses. Existing tests, such as the battle gold check, should pass with only the field name updated, which confirms the behaviour is unchanged.